The broadcast receiver field in HOFActivity has a misspelled name, "HofReciever", which also uses an uppercase first letter unlike normal Java field naming. Anyone searching the code for "receiver" misses it, and it reads like a type rather than a field. Please give it a correctly spelled, conventionally cased name and update every place that refers to it. Behaviour must stay exactly the same, with the same intents registered and handled as before. This is purely a readability and maintainability cleanup.

The activity holds an anonymous BroadcastReceiver in a private field named HofReciever. It is passed to the project's RegisterReceiver helper once for each of these actions: ACTION_UMS_CONNECTED, ACTION_UMS_DISCONNECTED, ACTION_MEDIA_SHARED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_MOUNTED, and the USB device attached and detached actions. The name swaps the "ie" in "Receiver", and the capital H makes a field look like a class, which matters in a file that also uses capitalized method names like RegisterReceiver. I'm renaming it to hofReceiver, which fixes the spelling and follows lowerCamelCase for fields.

This is a pure rename. I'm keeping the receiver body, its onReceive logic, the filters and the call sites exactly as they are. I'm not touching the ConnectivityChangeReceiver registration or the capitalized method names like RegisterReceiver. Fixing those would widen the scope past this one misspelled field. Because the field is private, every reference lives in this class. Besides the registration block and the declaration, I still need to search the file for any other uses, probably an unregister call in a teardown method or a reference inside the receiver itself. If one is missed, the build fails at compile time, so that risk is caught rather than silent.

No runtime behaviour changes, so there's nothing new for a test to pin down. The checks are that the project compiles and that searching the file for "HofReciever" finds nothing. If there is an existing test that fires a media-mounted or USB-attached broadcast at the activity, it should still pass, which confirms the same receiver instance is still registered.